RefreshingAuthenticator_Factory is typed against unclear names, `rn.d_2` and `rn.h_2`, instead of the standard dependency-injection `Factory` and `Provider` types. It also imports `RequestAuthorizer` from an `authorization` package that does not match where the rest of the DI code expects that class. As a result, this factory does not line up with the neighbouring network and auth factories, and it is hard to read. It should implement the ordinary Dagger factory contract and take its five sources as plain `javax.inject.Provider`s. Its constructor order and its lazy behaviour must stay exactly as they are.

Today RefreshingAuthenticator_Factory implements `d_2<RefreshingAuthenticator>` and keeps five fields of type `h_2<…>`: the token store, auth service, delivery view, request authorizer and Gson. The private constructor and the static `newInstance` take those five in that order. `newInstance` only stores them, and its own comment says nothing is fetched until `get()`. The meaning of `d_2` and `h_2` is unclear from their names. Going by the sibling factories, they stand where `Factory` and `Provider` belong. The `RequestAuthorizer` import comes from a bare `authorization` package, while the network module's factory now imports it from `app.request`. So the two places probably disagree about which class is meant.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere the opaque types appear. I also need to point the `RequestAuthorizer` import at `app.request`. AuthServiceFactory and NavigationFactory spell these types out fully qualified inline. Here I prefer imports, because the constructor and `newInstance` signatures already run across several lines, and fully qualified names would make them much noisier. Either choice compiles to the same thing, so this is purely about readability.

The edge cases are about keeping things that must not move. The parameter order of the constructor and `newInstance` has to stay token store, auth service, session, authorizer, Gson, because callers pass the providers positionally. Each of them has a distinct type, so a reorder would fail to compile rather than silently miswire. Field names stay as they are. The lazy contract of `newInstance` also stays: it stores providers and fetches nothing. RemoteSourceFactory, AuthServiceFactory, NavigationFactory and StoreFactory are moving to the same types in this pass. Any component code that still builds this factory with the old provider type will need a look, and so will anything else that refers to the old `RequestAuthorizer` package.

A test should first confirm the graph compiles with the new types. It should then check that calling `newInstance` with five mock providers invokes none of them. Finally, it should check that calling `get()` pulls each provider, so the built `RefreshingAuthenticator` receives the authorizer from the fourth argument and the Gson from the fifth.